When a caller pauses a live call using the neutral button of the end-call dialog, the call's talk time has to reach the site once, and it has to be correct. Today nothing pins this down, so a call paused after about a minute could report the wrong number of seconds, or report more than once. That would skew billing totals.

The existing tests in this class cover the incoming-call flow. They ring, accept through the dialog's positive button, restart the service, and reopen the call screen. They check the cover button and the "please wait" text, but nothing checks what gets sent when a call ends through the pause path, the neutral button of the dialog that opens when the cover view is tapped during an active call. The fortune record on the fake site holds an "islemler" field, which probably logs the actions, and a "toplamsaniye" field for the total seconds. A pause could skip reporting, report twice (once on pause and again on teardown), or take the duration from a clock that the test cannot drive.

I want a test that reaches an active call the same way the other tests do. It waits until activeCall is set and the chronometer is visible. It then moves the clock forward with ShadowSystemClock.advanceBy by 65 seconds, taps the cover, presses BUTTON_NEUTRAL, idles the main looper, and waits until "islemler" contains "aramabitirildi". It then asserts that "toplamsaniye" is exactly "65". That pins both the value and the single report: a second addition would not give 65. The duration also has to come from the system clock that the shadow advances, probably SystemClock.elapsedRealtime through the chronometer base, and not from wall time. For this I need to import ShadowSystemClock and java.time.Duration.